The comment rows misbehave in several ways. Long comments (more than ten lines) sometimes never show their "show more" control. A row reused from an expanded comment comes back expanded. A row reused from the first position keeps its extra top spacing when it shows another position. In a comment that repeats a hashtag or @mention, only the first appearance is colored; the later ones stay plain. Every row should start collapsed with correct spacing, long comments should always offer "show more", and every appearance of a tag should be highlighted.

Three separate problems sit in the bind code of the comment row view holder, and only the recycling one comes from per-holder state. Right after `body.setText(comment.text)`, I call `updateLayout()`. At that point the TextView has not been laid out with the new text, so `getLineCount()` can still return 0. The decision about showing the more/less control is then made on a stale count. Instead of calling it directly, I will post it with `body.post(this::updateLayout)` so it runs after layout. I considered a global layout listener, but a posted runnable is simpler and needs no removal. The existing note that `highlightHashtagsAndAt()` must follow `setText` still holds, and posting does not change that order.

The holders are recycled, so any state that expanding a comment sets has to be undone on bind. I will reset the body to 10 max lines, end-ellipsized, and set `showMore` back to the `comment_content_showMore` string. The border logic has the same issue. Only the first-row branch sets the 20 px top margin on `severityColorLayout`, and no other branch clears it. Setting `topMargin` to 0 before the branches is cleaner than repeating a reset in each of the other branches. The first-row branch then sets the margin to 20 again when it applies.

For highlighting, `content.indexOf(word.trim())` always finds the first occurrence, so a repeated tag recolors that same span. I will track a running offset, advancing it by the word length plus one for each word. Because the text is split on single spaces, this offset is the start of the current word, and I pass it as the `fromIndex`. Runs of spaces produce empty words, and the +1 still accounts for them, so the offset stays aligned.

Other files change alongside this: the view model stops advancing `pageNumber` on an empty page, and the activity removes the intent extra properly. A test should seed a comment of more than ten lines and assert that the show_more view of row 0 is VISIBLE after binding. Ideally a test would also check that a repeated tag is colored at both positions.